The gift panel's group and product selection logic no longer lines up with the gift data beans. The use case that picks the selected group, marks the default product and flags decoration items still writes to boolean properties by their old names (`selected`, `defaultSelected`, `available`). The beans now expose these flags as `isSelected`, `isDefaultSelected` and `isAvailable`, so the code no longer compiles against them. The use case should set the same flags under the current names, with selection behaviour unchanged.

Right now the use case walks the group list. When groupId is positive it marks the matching group selected and records its index. If nothing matched and the list is non-empty, it falls back to `groupList[position]`. Then, by group type, it flags the product whose itemId or productId equals selectedProductId: `defaultSelected` for parcel and gift products, `available` for decoration products. A separate path for a valid group index sets `selected` on `giftGroupList[groupIndex]`. These writes use names the beans no longer expose. The group bean already sets `isAvailable` on its first decoration product and is changing its `defaultSelected` writes to `isDefaultSelected`, and its `isNotEmpty(it)` helper calls are being changed to the member `it.isNotEmpty()`. So the flags are probably Kotlin boolean properties named with the `is` prefix now, and the old names simply don't resolve.

The fix is to rename each write site to `isSelected`, `isDefaultSelected` and `isAvailable`. I could add alias setters on the beans to keep the old names alive. That would leave two names for one flag, and the group bean is already moving to the `is` names, so renaming the callers is cleaner. The conditions, the fallback to `position`, and the index bookkeeping stay exactly as they are. Decoration products keep being marked through the availability flag rather than default-selected, which matches what the group bean does for type 4.

Any other readers or writers of these properties elsewhere, such as adapters or views, probably need the same rename; that still needs a search. A test should pin down a few cases. A matching groupId sets `isSelected` on that group. An unmatched groupId selects the group at `position`. The product whose id equals selectedProductId gets `isDefaultSelected` for gift and parcel groups, and `isAvailable` for decoration groups.